Sending a gym date invitation into the contact's chat is broken. The view model does not reliably build, because the scheduled time in the chat text is formatted differently from the screen. A missing chat channel is not treated as a failed send either. Invitations should show the same date text as the screen, and a missing channel should report the same partial-success notice as a failed send.

In `GymDatesViewModel`, after the gym date is created, the code resolves a chat channel for the contact from `ContactIdentity.primary(contact)`, the user id from `identity.getOrCreate()` and `contact.id`. It then builds the invitation text and passes it to `messages.send`. The channel lookup probably returns a nullable id, and that null is never checked before `channelId` is used. The time line calls `scheduledAt?.gymDateTime()` as an extension, but the only `gymDateTime` is a private top-level `(String) -> String` in the screen file. The screen now passes `scheduledAt` as an ISO instant string, so I reuse that formatter by making it `internal` and calling `scheduledAt?.let(::gymDateTime)`. A second formatter in the view model would drift from what the screen shows.

For the null channel I throw `error("CHAT_SEND_FAILED")`. A failed send already becomes an exception so the inner `onFailure` sets the partial-success notice, and a missing channel should probably take that same path, though I still need to confirm the `runCatching` nesting.

A test should pin down three things. A title of " Legs " with no schedule and a blank place gives the lines "Gym date: Legs" and "Open date". A scheduled value uses the same text as `gymDateTime`. A null channel ends in the partial-success notice, not a crash.